The booking screen's lambda class still depends on helpers that are being consolidated elsewhere in the booking and checkout UI: the `BookingDefaults` list, the `ButtonContent` composable for the order button, and the `FillElement` type. Sibling screens are moving to shared helpers at the same time, so this class will stop compiling if it keeps those references. I want it rebuilt against the shared helpers with no visible change. The order button should enable, look and show its loading content exactly as before, and the booking cards should still fill the available width.

Today `BookingScreenLambda` does three things tied to the helpers going away. In the order-button branch it reads `BookingDefaults.entries` into a local `defaults`. It builds the button content with `new ButtonContent(this.loadingState, 5)`, passed through `i0_2.u0` under key 2002045225. In the card branch it types the full-width modifier `androidx.compose.foundation.layout.d_2.a` as `FillElement`, which needs that import. The enabled flag `z`, the click action `o0.b_2`, the shape and the colours do not depend on these helpers.

For the list, I switch to `CheckoutKt.sortOptions`, the same shared list `ListItemLambda`, `InvoiceSummaryContent` and `PassengerCard` move to. I still need to check whether `defaults` is read later in this branch. In `InvoiceSummaryContent` the equivalent local is documented as unread. For the button content, the loading composable now comes from `PaymentScreenLambda` with the same selector 5. This avoids keeping a near-duplicate class around. Its constructor takes an `f0.g1_2`, so I cast `this.loadingState`. That cast is the edge case to watch: if a caller ever supplies a state object that isn't an `f0.g1_2`, it throws at composition time instead of at construction. I probably need to confirm every place that builds this lambda passes that concrete state type. `ListItemLambda` casts its states to `f0.g1_2` for `PassengerCard` in the same way.

For the modifier, I declare the local with the broader `r0.o_2` type instead of `FillElement`. The value stays the same, and it still goes first into `s6.c0_2.e`, so dropping the import costs nothing. Widening the type is simpler than keeping a dependency just to name a concrete subclass. The sibling files are getting the identical change.

Beyond this file, the import of `PaymentScreenLambda` from `app.auth` has to resolve. Any other users of `ButtonContent` and `BookingDefaults` need the same update before those classes go. A test should pin down the button behaviour: it is enabled only when not loading, the second flag is true and an id is present, with the payment-gateway condition unchanged. It should also check that the loading content still follows `loadingState`, and that the first card renders at full width and receives `extraState`.